The request parameter class's default-argument constructor takes its trailing marker argument as a type with an opaque, meaningless name. It is imported from a grab-bag package, so nobody reading it can tell what it is or that it exists only to tell this overload apart. The same opaque marker shows up in several other classes, including the API result types and the task actions. Each should take Kotlin's standard default-constructor marker type instead. The behaviour of the mask-based defaulting must not change. The goal is readable, consistent code that matches what Kotlin callers expect.

Param has a no-arg constructor that delegates to a wide constructor. The wide one takes every field, then an int mask and a trailing marker typed as the unclear `hr` class. The no-arg constructor passes 8388607 as the mask, which sets bits 0 through 22, together with a null marker. Every field therefore ends up null. The marker value is never read. Its only job is to make this constructor's signature different from the plain all-fields one. So its type carries no behaviour, and swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` is a type-level rename. The mask logic stays exactly as it is: bit n nulls argument n, and bits above 22 are ignored.

I could have left `hr` alone and only documented it, but that leaves the mystery in place. The same marker also appears in ApiResult, BindApiResult and the TaskAction base constructor. Those call sites are being moved to the Kotlin runtime names alongside `tb0` becoming `Intrinsics`, so converting Param too keeps things consistent. The import in Param changes from `androidx.core.hr` to the Kotlin type. The cast in the no-arg delegation has to follow, or it won't compile. The `lc` import and the superclass stay as they are.

Anything else that calls this constructor and passes an `hr`-typed null will stop compiling until it is updated. That includes any Kotlin or Java callers elsewhere, so I still need to search for every use of `hr` and check whether the class can then be dropped. A test should check that `new Param()` leaves every field null. It should also check that a mask such as 6 nulls only pageNum and pageSize, and that a mask of 0 keeps every argument as passed.